The web view screen still uses the session store from the old utils package, while the rest of the app now uses the one in the data package. It should use the same shared session as the other screens, so that the stored config and login token match everywhere.

WebViewActivity imports SessionManager from com.w38s.utils and fills config by calling SessionManager.getInstance(context) in onCreate. The newer code, such as StartupActivity, LogoutHelper, PurchaseDialog and the tests, all use com.w38s.data.SessionManager. If this screen keeps the old class, it may read a separate store and miss the token or settings that login wrote. The fix is to switch the import to the data package. I also want to pass the activity itself, `this`, to getInstance rather than the `context` field. Probably nothing else sets `context` before that line in onCreate, and StartupActivity already passes `this` in the same way.

I still need to check that every method this activity calls on config exists with the same signature on the data-package SessionManager. I also need to see whether any other file still imports the utils version. A test should open WebViewActivity with a "url" extra after the session is saved through the data SessionManager. It should confirm the activity starts without a crash and reads that same session. A second test should leave out the url extra and check that the activity finishes.